When an order's consignees have remarks and the last one is empty, the remark text on the taken-order screen ends with a stray "/", for example "A/". The same happens on other order screens. Remarks should be joined with "/" only between remarks that are actually shown, so the text reads cleanly.

The remark loop in TakenActivity skips consignees whose remark is empty. For each shown remark, it decides whether to add a trailing "/" by checking whether i is the last index of getConsignees(). That check looks at the absolute position, not at whether another non-empty remark comes later. So with remarks "A" and "", "A" is not at the last index, gets "A/", and nothing follows it. With a run of empty remarks at the end, the slash stays as well.

I'll put the slash in front instead of behind. A separator string starts empty and becomes "/" after the first shown remark, so a slash only ever sits between two shown remarks. This covers all-empty lists (no text), a single remark, and empty entries at the start, middle or end. I could look ahead for the next non-empty remark, but that needs a second scan. The same loop shape exists in WaitingOrderActivity, OrderDetailsActivity and GetPackageActivity, which need the same fix. A test should pin down ["A",""]→"A", ["","A"]→"A", ["A","","B"]→"A/B", and all empty→"".